The app's HRToast.show() does nothing today, so users never see confirmation messages such as "修改成功" after changing their login password or "绑定成功" after binding a phone. These success messages should actually appear as toasts, and the security tests should check that they do.

Right now HRToast stores a message and its settings, but show() has an empty body, so every success message the app tries to display is silently dropped. I want show() to build a real Toast from the stored context and message. It should use LENGTH_LONG when showLong is set and LENGTH_SHORT otherwise. It should also cancel any toast this instance showed before, so repeated calls replace the old message instead of stacking up behind it. I'll update the class comment so it also says that show() shows the message as a toast, replacing the one shown before.

In SecurityTest, once modify or bind is finishing, I'll assert the expected text with expectToast: "修改成功" after the password change and "绑定成功" after binding the phone. IdentityTest's card binding should likewise check AppDriver.toast() for "绑定成功". I still need to confirm that these screens really call show() on their success paths and that the helpers read the most recent toast.